Click analytics callers currently name their fields only in the model's own terms (clickEvent, objectType/objectId, targetType/targetId). Callers should also be able to describe a click the way they think about it: an event or action, a target entity or container, a resource, or a plan's id and type. The existing call sites need to move onto that form consistently, without a call becoming ambiguous or logging a different object type, object id or event. The click event name each call site passes in explicitly should also be checked so that it is the intended one.

In ActionClickListener, the suggested-member prompt and the two profile-builder prompt handlers (LargeIncompletePromptView and SmallIncompletePromptView) build a ClickAnalyticsEventModel with named arguments clickEvent, objectType and objectId. The members-explore placeholder path calls component.createAnalyticsEvent and passes ClickEvent.MEMBERS_EXPLORE_PLACEHOLDER.eventName as the name. A new secondary constructor on ClickAnalyticsEventModel accepts event, action or clickEvent, and also objectType and objectId, all with defaults. A call that uses only clickEvent, objectType and objectId probably fits both that constructor and the primary one, so Kotlin would likely report it as ambiguous.

For the prompt handlers I switch the named argument to action. That name also exists on the primary constructor, as its `override val action = action` shows, so it does not pick the secondary constructor without any doubt. I use action rather than event because both are accepted, and action reads naturally here. The secondary constructor resolves the event as event ?: action ?: clickEvent!!. It uses objectType and objectId as given, because I pass no actionType, resourceType, actionUuid, objectValue or resourceId. The one behavioural point to confirm is the name. These calls give no clickEventName, so the constructor builds it as Action.CLICK.pastTenseAction plus a space plus the event's eventName. I still need to check that this matches what was logged before. If none of event, action or clickEvent is set, the !! throws. That cannot happen in these three handlers, since each passes action.

For the placeholder, I pass ClickEvent.MEMBERS_EXPLORE_PLACEHOLDER.clickEventName instead of eventName, the same way ActionDispatcher now does for its rejection event. I still need to check that clickEventName exists on ClickEvent and what it returns. Other callers that rely on positional or clickEvent-only arguments probably need a look as well. A test should check that each of these clicks logs the same object type (FEED_PROMPT or BUTTON) and the same object id as before, and that its event name is the expected past-tense click name.